The connect-kinds test checks that each appliance kind, added from the home screen, goes through its guide, the Wi-Fi step and any scanned code to reach the right connect screen. It never checks the other way into that guide: setting up an offline appliance again from its entry in the device list. In that case the guide opens without binding, carrying the appliance's serial. Nothing checks that this path reaches the white-goods connect screen with the same serial. Screens the test leaves open also outlive a failing run and can leak into later tests.

Right now the single test in ConnectKindsTest loops over the kinds. For each one it opens the type choice, picks the tile, then gets ConnectGuideActivity2 from `next`. Inline, it taps "next", types the password into WifiChooseActivity and taps `wifi_click`. If the kind has a code it goes through CaptureActivity via `WifiSettingsTest.scanned`, then asserts that the expected connect activity is not finishing. The teardown of the kind's screens follows inline. It walks `kindScreens` backwards, calls pause/stop/destroy, clears the list and idles the main looper. `UserSteps.closeScreens()` is called at the end of the test body.

I want to cover the re-setup path. Here the device list opens the guide straight away, with an intent carrying "AddType" "Type_Refrigerator", "needBind" false and "sn" set to a white-goods serial. From the guide on, the steps match the kinds in the loop: guide start, Wi-Fi, password, and optionally a scan. So I'll pull those steps into a helper. It takes the guide, the optional code and the expected connect class, and returns the opened activity. The loop then asserts on that. The offline case builds ConnectGuideActivity2 directly with `Robolectric.buildActivity(...).setup()`, adds it to `kindScreens` so it is torn down like the rest, and calls the helper with no code and ConnectWhiteActivity. It then asserts the serial survives into the connect screen's intent. That serial check is the real point. Reaching the right class alone would not show that the device keeps its identity through the Wi-Fi step.

The teardown should become a method too, so the loop and a cleanup hook share it. Cleanup belongs in an `@After`, which calls the same teardown and then `UserSteps.closeScreens()`. At the moment, if an assertion in the loop throws, the kind's screens and everything else stay alive. The trailing `closeScreens()` is never reached, and the next test in the same JVM starts dirty. Other test classes in this change get the same `@After` pattern, and the hub and guide tests now open screens through `UserSteps.open`. Keeping this class in line with that is sensible.

Edge cases: the teardown must still destroy the offline guide, since the `@After` runs after the test has added it to the list. A backwards loop over an empty list and an idle looper are both harmless. The offline guide's intent is built with `home` as the context, which does not need `home` to still be alive at that point. The cast of `kindScreens.get(0).get()` to ConnectGuideActivity2 relies on the list having been cleared by the last `leaveKind()` before I add the guide. The order matters there.

The test should pin down three things. Every kind still lands on a live connect screen. An offline refrigerator re-setup from its serial, with no scan, opens ConnectWhiteActivity. That screen's "sn" extra equals the serial passed in.